When an install, update, refresh, delete or resource request arrives while another one is still running, the portal rejects the second request but also seems to end the "running" state of the first. A third request can then start alongside the first one. Deleting resources can also slip past the guard when two requests arrive together. Separately, the processing overlay stays up after the annotation takeover result is shown, and opening detail for an unknown course pk fails with an error. Rejected requests should leave the active one untouched, the overlay should close, and unknown courses should be handled gracefully.

Most request handlers in this controller follow the same shape. It opens a try, calls aquireLockForRunning as the first statement inside it, and returns early with a warning if the lock is already taken. The matching finally probably releases the running state, as the sharing controller's comments say of finishRunning. The problem is that the early return happens inside the try. A rejected caller therefore still runs the finally and probably releases a lock it never acquired. This affects the threaded install path and the string-based install, install-all, update (both overloads), update-all, refresh, delete and install-resources handlers. The first operation is still working, but the controller now reports it as idle, so the next request gets in.

The fix I want is to move the acquire check in front of the try in each of these handlers. Only a caller that actually acquired the lock then reaches the finally. I considered a flag set inside the try and checked in the finally, but that adds state to nine methods for no gain. Hoisting the guard is simpler, reads clearly, and matches the pattern the sharing controller is switching to with checkForAlreadyRunning. In the threaded install case the check stays inside run(), because that is where the lock is taken and where its try and finally live. It only moves above that inner try.

handleRequestDeleteResources is the odd one out. It calls checkForAlreadyRunning and then startRunning as two separate steps, and it does so inside the try as well. That is a check-then-act gap, so two callers can both pass the check. It also has the same early-return-into-finally problem. I will switch it to aquireLockForRunning and hoist it like the others. Unlike the others, it logs nothing when it bails out; I am leaving that as it is.

Two smaller problems sit nearby. In the annotation takeover flow, the dialog callback injects the result message box, but nothing on that path hides the processing overlay afterwards. The user is left looking at a spinner over the result. I will call hideOverlayProcessing right after the message is injected. In the course detail path, fetchCourseProductWithPk can probably return null for a pk that does not resolve. The code immediately calls getEProduct on the result, which throws. I will log a warning with the pk and return early instead.

Edge cases to check: the hoisted guard must not sit between work that needs cleanup and the try. In every handler the acquire is the first statement, so nothing that needs cleanup runs before it. The threaded install still acquires on the worker thread, so the outer caller returns at once either way. I still need to look at whether aquireLockForRunning can throw. If it can, that exception now escapes the handler instead of reaching the catch. Whatever the finally does beyond releasing the lock, such as overlay cleanup, will now also be skipped for rejected calls. I need to confirm that is harmless, because a rejected call never showed an overlay of its own.

A test should hold the lock with a first request, send a second one, and assert that the second is rejected and the lock is still held. Then it should send a third and assert that it is rejected too, and only succeeds after the first finishes. The same test should cover deleting resources with two near-simultaneous calls. Two more checks: opening detail with an unknown course pk returns without an exception, and the overlay is hidden once the annotation takeover result is displayed.